The event list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A comment explains the mapping, but anyone reading the row-binding code has to translate every call in their head, and a wrong number would be easy to miss. The same habit appears elsewhere in the app. I want every visibility call in the adapter to say plainly whether a view is shown or gone, with exactly the same on-screen behaviour for header rows, checkboxes, dates, organiser text and the accessory indicator, so the code is easier to review and change.

Right now the adapter's row binding has two branches. For the header row it keeps the checkbox as `selectAllBox`, restores its checked and bookmark state, and shows it with `setVisibility(0)`. It hides the title, date, description and accessory with `setVisibility(8)` and shows the header. For ordinary rows it hides the header, shows the title, and then shows or hides the checkbox depending on whether the activity is a `BookmarkListView` or a `HistoryListView`. It shows the date only when both start and end dates are non-null and non-empty. It shows the organiser description when `organiser` is not the empty string. It shows the accessory when `hasExtraFields` is true, using either the row's map or the Event's `rawData`. All of these calls pass literal 0 or 8, and one comment holds the only record of what those numbers mean.

Nothing is broken. The need is readability and resistance to mistakes. The numbers match the framework values for VISIBLE and GONE, so replacing them with `View.VISIBLE` and `View.GONE` changes no behaviour. Once the constants name themselves, the explanatory comment serves no purpose and should go, because a comment that repeats the code tends to drift out of date. Other classes in the app are getting the same treatment: a search action whose literal 4 becomes `View.INVISIBLE`, and several activities showing webviews or ad layouts. So this is one piece of a consistent sweep, not a one-off.

I considered adding local constants or a small helper such as `show(view, boolean)`. A helper would shrink the many if/else pairs around date, description and accessory. But it would change the control flow I'm touching, and it would add a project-specific abstraction where the framework constants are already the idiom every Android reader knows. A mechanical swap keeps the review trivial: every touched line maps 0 to VISIBLE and 8 to GONE, and nothing else moves. The odd bits stay exactly as they are for this pass: the `== true` comparisons, the `selectAllBox == checkBox` reset, and `AppUtils.eventKey(event)` called for no visible result. Cleaning those up would mix concerns.

The edge case that matters is the compile, not runtime behaviour. Some of the other classes in this sweep need `android.view.View` imported. This adapter probably already uses `View` for `convertView` and the view holder, but I still need to check the import before relying on it. I also have to be exact about the mapping. There is no literal 4 in this file, so INVISIBLE must not creep in here. The rule that the description hides only for an exactly empty organiser string, and not for null, stays as it is.

Because the behaviour is meant to be identical, a test should pin down the visibility states, not the implementation. For the header row, the checkbox and header should be VISIBLE and the title, date, description and accessory GONE. For an ordinary row in a bookmark or history list, the checkbox should be VISIBLE; in any other activity it should be GONE. The date should be VISIBLE when both dates are present, with the single-date text when they are equal and the "to" form otherwise, and GONE when either is missing or empty. Description and accessory should follow the organiser and `hasExtraFields` conditions.